The settings/debug screen has a "package_version" entry that builds its text from the package version and package build fields of the APK info. Those fields are being replaced in the APK info model, so the entry no longer fits. It should instead show the configured version name and version code, joined by an underscore. That way the screen stays consistent with the reworked config data.

Today SettingDataAct fills its settingItems list with diagnostic lines. The "package_version" line concatenates CONFIG_MANAGER.getApkInfo().getPackageVersion() and getPackageBuild() with an underscore. The APK info model is being reworked elsewhere so that it exposes getVersionName() and getVersionCode() instead. This screen is probably one of the callers that has to follow. I keep the label and the "name_code" format as they are and only switch the two accessors, so anyone reading this screen sees the same shape of value.

I also keep the existing "APP版本" line, which reads versionName and versionCode from SystemUtil, separate and unchanged. That line reports the installed package's own values. The package_version line reports what the config manager holds, and the two can differ, which is the point of showing both. If either new getter can return null or a number, the string concatenation still works; a null would just print "null". Other users of getPackageVersion/getPackageBuild still need a look so they move too. A quick check on device should confirm that the entry shows the config's version name and code.